RxBus order-refresh events are posted and subscribed with bare integer codes like 3 and 6, scattered across activities and fragments. Nothing ties a code to its meaning, so a typo silently breaks list or detail refreshes. Replace these magic numbers with shared, named event codes.

In ShopReturnActivity, a successful receive posts RxBus code 3 with payload 10, then shows the "收货成功" dialog. The screen closes only after OK. The same literal 3 appears in the return and exchange screens, AfterSaleActivity and OrderCommentActivity. It is also used by the OrderFragment and ReturnFragment subscriptions that reload their lists. Code 6 is used for order detail refresh. Because these are raw ints, a typo or a reused value wouldn't be caught. I'll reference named constants from a shared RxCodeConstants class in the rx package: REFRENSH_ORDER in place of 3 and REFRENSH_ORDER_INFO in place of 6. I keep the existing spelling so every call site agrees on one name.

Here I only switch the code and add the import. The payload 10 and the post-before-dialog order stay the same. Publishers and subscribers have to move together, or refreshes stop. Any other literal 3 or 6 posts or subscriptions still need a check. A test should assert the constants keep their values, so that receiving goods still triggers the order list reload.